When the user chooses to reset an existing account in ReloginFragment, the confirmation dialog's button listener is a TimeZoneStore. That class name says nothing about handling a proceed or cancel answer. The dialog should be wired to a listener whose name and purpose match that job, so the reset flow reads correctly and stays easy to maintain.

ReloginClickListener.onClick builds an AlertDialogFragment through AlertDialogFactory.INSTANCE.createWithListener. It passes the account_exists title and message, proceed and cancel labels, ColorRes.system_error and 0 as the colours, and a new TimeZoneStore(fragment) as the listener, then shows it under the tag "ReloginFragment.resetAccount". The javadoc repeats the TimeZoneStore name. The name is unclear: it suggests time-zone storage, not a dialog answer handler. Nearby code such as ConfirmDialogListener and AuthConfirmClickListener uses descriptive listener names. I want a ConfirmClickListener that takes the ReloginFragment and does what the current listener does.

I only swap the constructed listener and fix the comment. The strings, colours, child fragment manager and tag stay as they are, so behaviour should not change. I still need to check that ConfirmClickListener exists with a ReloginFragment constructor and that no other callers rely on TimeZoneStore. A test should confirm that pressing proceed in this dialog still triggers the account reset and that cancel does not.